The search binder types its listener as SearchView.l and implements methods named d0 and u0. Those are unclear names, so callers cannot tell which callback is query-text change and which is submit. It should use the standard SearchView.OnQueryTextListener callbacks so callers can pass ordinary listeners and the code reads clearly.

Right now configure takes a SearchView.l and installs an anonymous SearchView.l whose d0 forwards newText and whose u0 first clears focus on the stored searchView, then forwards the query. Both return false when the listener is null. The names don't say which callback is which; I can only tell from the parameter names and the clearFocus call. I'm switching the parameter and the anonymous class to SearchView.OnQueryTextListener, implementing onQueryTextChange and onQueryTextSubmit, and keeping the same delegation and null handling.

The behaviour must stay as it is. Focus is cleared on submit before delegating, whether or not a listener is set, and a null listener still makes both callbacks return false. Callers that pass a SearchView.l to configure probably need updating too, which I still need to check. A test should confirm that submit clears focus with and without a listener, that null yields false for both, and that the listener's return values pass through.